The Parcelable creator for the primitive snapshot states still builds the double state against local placeholder snapshot types (StateSnapshot, GlobalStateSnapshot, ValueNode, SnapshotAccess). Other code is already moving to the real Compose runtime snapshot classes. Because of that, this creator no longer agrees with the snapshot and record types the rest of the code passes around. It should use the same runtime snapshot and state-record types, and it should behave exactly as it does today.

When the creator restores a ParcelableSnapshotMutableDoubleState, it builds the state with 0 and reads the current snapshot and its id. It then makes a DoubleValueNode head with the parcelled double. When the current snapshot is not the global one, it chains a second record with id 1 and the same value behind the head. Right now the snapshot is typed as StateSnapshot, obtained from SnapshotAccess.current(), the global check is against GlobalStateSnapshot, and the record is a ValueNode. Nearby code, such as ReadOnlySnapshot, TimestampedObject and MiscUtils, already switches to androidx.compose.runtime.snapshots.Snapshot and SnapshotKt.current(). Keeping the placeholder types here would leave two snapshot hierarchies, and the instanceof check could quietly stop matching.

I swap in SnapshotKt.current(), Snapshot, GlobalSnapshot and StateRecord, and I leave the logic alone. This relies on DoubleValueNode being usable as a StateRecord with an assignable next field, and on state.head accepting a StateRecord; I still need to check both. It also relies on snapshotId() still existing on the runtime Snapshot. Other files that import the old types probably need the same treatment. A test should parcel and unparcel a double state both inside and outside the global snapshot. It should check that the head carries the current snapshot id and the read value, and that the chained id-1 record appears only outside the global snapshot.